Throughout the app's activities and fragments, every view lookup still casts the result of findViewById by hand: a Spinner cast for the trip type picker, TextView and ImageView casts for the trip summary and component status views, LinearLayout and ScrollView casts in the trip display code, and the same in the club member and emergency settings fragments. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing what any screen does.

Right now CarAlertBaseActivity's onCreate, displayData and displayTripStatisticsData all call findViewById and cast the returned View to the type of the target. That covers the Spinner, the TextViews for the title and timestamps, the seven component status ImageViews, imageAlert and imageViewEngineLight, the LinearLayout and RelativeLayout containers, and mScrollView. Each cast was needed when findViewById returned a plain View. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, and FragmentActivity and Activity inherit that signature. Java infers T from the assignment target, so the cast does nothing except add noise, and lint flags each one as redundant.

The fix is mechanical. I remove the cast and leave the assignment as it is. Because T is inferred from the declared type of the field or local, the inferred type in every case equals the type the cast named. The bytecode still gets a checkcast, so runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the same line, and a missing id still yields null. The comments about ordering, such as the spinner needing to follow setContentView or tvTripSummaryTitle being looked up before setCarInfo runs, stay valid because I don't move anything.

I considered going further, with view binding or moving lookups into a helper, but that changes structure and risks the ordering constraints those comments describe. Removing the cast is the smallest edit that clears the warnings.

One case needs care. Where the result is passed straight into something that expects a specific type, or is used as a receiver without an assignment target, inference can pick View or fail to compile. Every site in this file assigns to a typed field or local, so that doesn't apply here. The same holds for the sibling files I'm touching: SingleTripSummary, ClubMemberGeneralFragment and MemberSettingEmergencyFragment. The fragments call getActivity().findViewById, which returns the same generic type. One spot in ClubMemberGeneralFragment assigns etUserMobilePhone with a TextView cast. Its field type still needs a look, but removing the cast keeps the assignment target and therefore the inferred type. A mismatch between the declared type and the XML would have failed before too.

This only compiles if compileSdk is 26 or higher. If it is lower, removing the casts breaks the build, so I need to check the Gradle config before sweeping the rest of the project. minSdk doesn't matter because the generic signature is erased at compile time. The remaining files in the project get the same treatment in the same pass so the warning set really clears.

No new behaviour needs testing. A clean compile plus the existing screens opening is the real check. If there are instrumentation tests, running the trip summary and alert activities confirms that displayData and displayTripStatisticsData still find and populate their views, including the trip-in-progress path that hides the VerticalLinearLayoutLeft and Right panels and shows LinearLayoutYellowCircle. Lint's redundant-cast count dropping to zero for findViewById is a useful secondary assertion.